The main screen's menu only opens a few of the modules a user's menu can list. These include the home pages, the transaction list, real cost analysis, two customer tools, workflow and chargebacks. Tapping any other entry does nothing useful. That covers the home sub-pages (sales, subscriptions, products, contracts and so on), the sales report, charts, the row-number, choose-house and reservation lists, room data, cost, customer questions, customer choose, channels, urging/jobs and new tasks. Every menu code the server can return should open its matching screen, so users can reach these modules from the menu.

MainActivity keeps a static SCREENS map from menu code to the class to open, either an activity or a fragment. Right now it only has entries for the two home codes 0082100g1001/1002, 0082100I, 0082400A, 0082300T1001/T1002, 0082600W1001 and 0082700X1001. When the server sends any other code in a user's menu, the lookup finds nothing, so the item can't lead anywhere. The screens that should sit behind those codes probably already exist in the project. They just aren't registered.

The fix is to register more codes in the same static block. I don't want a second dispatch path, and I don't want special cases in the click handler. The map already mixes activities and fragments, so the existing dispatch should accept both kinds. That still needs a quick check for the fragment entries I'm adding: SaleReportFragment, CostMainFragment, ChannelFragment, JobListFragment and NewUrgeListFragment. Several codes point to the same class. 0082100R1001, R1002 and R1006 all go to TranscationBaseActivity, like 0082100I does. That activity picks its fragment from the menu code it receives. TranscationBaseActivity is also changing so that when its fragment is CentralizedChooseHouseFragment, it shows the add button, which opens HouseDataActivity to pick a room and then ChooseHouseActivity. So the menu code has to reach it unchanged. 0082100H1001 maps to HouseDataActivity, which I import directly. For most of the other classes I use fully qualified names so the import block doesn't swell.

Case matters. The new home sub-page codes use an uppercase K (0082100K1001…K1007). 0082100g1003 keeps a lowercase g, like the existing home codes. These must match exactly what the server sends, because the map does exact string matching. Order inside the static block doesn't matter, but I keep related codes grouped so the table stays easy to read.

Tests should go through the menu itself. Log in as a seeded user, resolve a menu code such as 0082100R1001, R1002 or R1006, and assert that the resulting intent targets TranscationBaseActivity. After that, the list should load ten rows, load more on paging, and open SubscribeActivity for a row. Filters should narrow the rows and reset should restore them. For R1002, tapping add should go through HouseDataActivity to ChooseHouseActivity. A similar check per newly registered code would catch typos in the codes.